The Plex media role model and the other service data classes mark their JSON field names with an annotation imported as `h3.c`. That name is unclear and tells a reader nothing. The models should use Gson's standard, recognisable field-name annotation, so the JSON mapping is plain to read and keeps working.

PlexMediaRole is a @Parcelize data class with six nullable fields: id, filter, tag, tagKey, role and thumb. Each one carries `@c("…")` with the JSON key, imported from `h3.c`. It is unclear what `h3.c` is. The keys match the property names, so the intent is plainly Gson's field naming. The same pattern runs through the other Plex, Baidu and Evvanor models, and one of them already imports from `com.google.gson`. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I'll keep every key string exactly as it is, including casing such as "tagKey".

Parcelize generates parcel code from the constructor, and the annotation plays no part in it, so parcel layout doesn't change. Files with hand-written writeToParcel/CREATOR don't change either. All uses should move together so no leftover `h3.c` import breaks the build. I'll grep for any that remain. A test should deserialize a sample role JSON with Gson and check every field, nulls included.